The bounds query on drawable elements is named `getBounds2`, which is awkward and unclear next to the standard `getBounds` that `java.awt` shapes use. Callers and overrides should use the plain `getBounds` name, with the same bounds results as today.

`DrawableElement` declares `getBounds2()`, which returns null by default. Subclasses override it: `IFSView`, `ConicView`, `SphericalArcPainter`, `GenericPointPort`, `ElementView3` and `SegmentLabel`. The extent computation loops over `elements` and reads `getBounds2()` to build left and right limits. The "2" suffix carries no meaning. Inside `SegmentLabel` it sits next to calls to `Rectangle2D`'s own `getBounds()`, so the two are easy to confuse. I want one rename to `getBounds()` across the base class, every override and the caller.

This is a pure rename, so the behaviour must stay the same. In `SegmentLabel`, the branch where both endpoints are infinite and the branch for a non-`SegmentElement` must still call `super.getBounds()`. Each finite endpoint still gets its 12 by 12 box. I need to check that no subclass already inherits a `getBounds()` with another meaning, and that no override is missed. A missed override would silently fall back to the null base. A test should check that the extent computation gives the same rectangle as before for conics, points and segment labels, including a label with both endpoints infinite.